If the user presses back on the splash screen after the login token has arrived, the app still opens the next screen afterwards. Leaving the splash screen this way should open nothing, so the app stays closed rather than popping back up.

The splash flow waits for AppPrefs to report a token and then, probably after a delay, starts MainActivity or the first-login screen, as the neighbouring launch tests show. The delayed start seems to keep running even after the user backs out and the activity is destroyed. That leaves a pending navigation that fires into a dead screen and starts an activity the user already walked away from. The fix belongs in SplashActivity, which still needs a look. Most likely the pending callback should be cancelled when the screen is left, or the start should be skipped if the activity is finishing or destroyed. A flag on the app would be the wrong place, because the lifecycle already carries the answer.

The test pins down the exact sequence. It builds the splash with setup, waits for hasToken, and settles for 1000 ms. Then it presses back and pauses, stops and destroys the activity. After settling another 3000 ms it asserts that getNextStartedActivity is null. This also covers the case where back is pressed after the token is ready but before navigation.